The enum used for the takeover source account's registration status is called `CompletionStatus2`. That name gives no hint of what it represents or how it differs from `CompletionStatus`, which describes this account's own registration state. In the supplemental registration logic the two sit side by side, which makes the branches easy to misread. Please rename the enum to say what it models, and keep the behaviour exactly as it is.

In the supplemental-registration method, the presenter resolves two codes before branching. `res.getRegistrationStatus()` goes through `CompletionStatus.fromCode`, and `res.getTakeoverSourceRegistrationStatus()` goes through `CompletionStatus2.fromCode`. Two conditions count as supplemental registration. In the first, this account is `INCOMPLETE` and the takeover source is `COMPLETE`. In the second, this account is `COMPLETED` and the takeover source is `COMPLETE`. Every other pairing falls through to NONE. The second enum holds only `INCOMPLETE("00")` and `COMPLETE("01")`, and it is used here only to read the takeover source's status. The numeric suffix hides that, and it sits right next to a similarly named enum whose constant is spelled `COMPLETED` rather than `COMPLETE`. That difference is easy to overlook.

I'm renaming the enum to `TakeoverRegistrationStatus`. That is better than merging it into `CompletionStatus`. The two types have different constant names, and this method depends on `fromCode` returning null for unknown codes so they fall through to NONE. Merging would change behaviour, and a rename doesn't. The enum's own file needs its type name updated in the declaration, the map, the loop, the constructor and `fromCode`. The codes and the lookup logic stay the same. In this presenter I update the import and both comparisons against `COMPLETE`. Other references to `CompletionStatus2` elsewhere in the project probably exist, so I'll search for them and update them too.

Since nothing about behaviour changes, tests only need to confirm it is preserved. "01" must resolve to `COMPLETE` and "00" to `INCOMPLETE`. Null or unknown codes must resolve to null. Both supplemental branches must still be reached, and an unknown takeover code must still yield NONE.